ReminderManager decides what kind of reminder it is handling by comparing notification ids with the bare literals 1314 and 99. A comment is the only thing that explains what those numbers mean. The same ids are defined as named constants on the notification class, so the two can drift apart without anyone noticing, and a reader cannot tell what is being compared. I want these checks, including the analytics "reminderType" classification, to refer to the shared notification ids. I also want the misleadingly named first-alarm timestamp to be renamed. Behaviour must not change.

Right now the reminder entry point compares `notificationId` with 1314 to treat the event as an alarm. In that case it stores `remindHandler` as both `alarmListener` and `currentListener`. Otherwise it compares with 99 to log a chat event, and anything else is logged as a missed call. The analytics code also checks `lastNonAlarmNotificationId == 99` to label the reminder "Text". `SytetixNotification` already passes `SYTETIX_ALARM_NOTIFICATION_ID` when it calls `reminderEvent`, so the caller is named and the receiver is a literal. A comment saying "1314 is the alarm notification id, 99 the chat message notification id" is all that ties the two together. I'll import `SytetixNotification` and compare against `SYTETIX_ALARM_NOTIFICATION_ID` and `SYTETIX_CHAT_MESSAGE_NOTIFICATION_ID`, and delete the comment because the names now say it.

I could add local constants in ReminderManager instead. That would just duplicate the values and keep the drift risk. Another option is passing an enum in place of the int, but that changes the `reminderEvent` signature for every caller, which is more than a cleanup needs. Referencing the notification class's constants keeps one source of truth. This only works if those constants really equal 1314 and 99, and I need to check that before relying on it. The analytics comment still mentions "Text for 99", which is worth a look. I'll also rename `previousSoundMillis` to `firstSoundMillis`. It is computed as now plus the tone delay, or the tone interval when the delay is 0, and passed to `setAlarmClock`. It is the time of the first sound, not a previous one.

The same tidy-up reaches other files: the chat launch intent's `notification_type` extra uses the chat constant, and there are some spelling and variable-name fixes. A test should pin down that an alarm-id event sets `currentListener` to the alarm handler. It should also check that a chat-id event yields "Text" in the reminder analytics, that any other id yields the call path, and that the alarm clock time is unchanged.